When a placeholder is set on the image loader's Builder, the url is ignored completely and only the placeholder resource is shown. A placeholder should appear while the url image loads and be replaced by it. It should only become the source when no url is given.

Right now the load method builds a request from the url with Glide. Then, if placeholderResId is nonzero, it throws that request away and loads the resource id instead. So any caller who sets a placeholder never sees the remote image, and the setPlaceholder doc comment describes exactly that. The RequestOptions already use error(errorResId) for failure, and placeholder should work the same way. I'll keep the url request and add placeholder(placeholderResId) to the options when the id is nonzero. The swap to loading the resource happens only when url is null, so a caller with no url still sees something rather than nothing. The RequestOptions are probably applied to the request further down, which still needs a check, and I'll update the setPlaceholder comment to match.

There are a few edge cases. With a null url and no placeholder, the behaviour stays as before. An empty-string url is not treated as missing. A test should check three things. With both a url and a placeholder, the url is what gets loaded. The options carry the placeholder. With a null url, the placeholder resource becomes the source.